The generated SOAP serializers (SubrateTemplateSerializer and its siblings) pass a bare `true` as the last argument of every `context.serialize` call. That argument is probably declared as a `Boolean` object in the Axis serialization context. The goal is for these serializers to build cleanly under the project's compiler and Axis settings, with no reliance on implicit boxing. The XML they write must stay exactly the same.

Each serializer checks every member getter for null. For a non-null value it calls `context.serialize` with the element QName, null attributes, the value, an XML type and two flags. The XML type is an XSD constant, `SOAP_ARRAY`, or a key QName. The flags are send-null and send-type. The second flag is the problem. Axis probably declares it as `Boolean`, so a primitive `true` compiles only through autoboxing. That breaks under a pre-1.5 source level. It may also make overload resolution less clear when a neighbouring overload takes different trailing parameters. I'm passing `Boolean.TRUE`, which is the exact parameter type and means the same thing. The other option is wrapping with `new Boolean(true)`, which allocates a new object for no benefit. The first flag is probably a primitive `boolean` and stays as is.

The same pattern occurs in many generated serializers, including the auto-routing criteria, application metadata and IP address task template ones. All of them need the same fix, or the build still fails. Nothing else changes: the `setItemQName` set and clear around the arrays that have it, the null skipping, and the element order all stay as they are. A test should serialize a `SubrateTemplate` with every member populated. It should confirm that each element still carries its xsi:type, and that members array entries are still named "item".